The shared holder for the current activity, its preferences editor and the JSON file path lives in a class whose name and fields (c_2, with i, j and h, plus a static h(...) method) say nothing about their purpose. Every activity that loads or clears this state has to guess what each letter means. That makes the setup and teardown code hard to read and easy to get wrong. It should read clearly wherever it is used, and behaviour must not change.

Right now every screen that loads quiz or course data writes three static fields on com.bumptech.glide.c_2 before starting JsonImportTask. It sets j to prefs.edit(), i to the current activity, and h to getFilesDir() plus "/jSon_Fil_1.json". onCreate also calls the static c_2.h(this), and onDestroy nulls i only if it still points at this activity. A static method and a String field both named h make it hard to tell which one a call site touches. I want to rename the class to SessionStore, the fields to editor, context and jsonPath, and the method to init, so each use says what it is.

A plain rename keeps every assignment, the identity check in onDestroy and the ordering exactly as they are. Reworking the static shared state is a separate question. Because these are static references, every caller has to be updated in the same step: this activity, View_ReviewActivity, Activity_Cours, the infraction and quiz-list activities and JsonDownloadTask. JsonImportTask probably reads these fields too and still needs a look. A check should confirm the project compiles with no c_2 references left, and that loading still sets the path and clearing still happens only for the owning activity.